In change-address mode, deleting an address is wrongly blocked whenever the list has exactly one address with delivery, even when the user taps a different address that has no delivery. Only removing the sole delivery-capable address should be refused, so users can clean up their other addresses.

Right now RemoveAddressClickHandler computes isSingleItemWithDelivery just by counting items whose data.hasDelivery is true and checking that the count equals one. It never looks at which address was clicked. So if the list holds one delivery address plus several without delivery, tapping any of the non-delivery ones still trips that guard and refuses the removal. The intent, as the doc comment should say, is to protect only the last address with delivery. Tying the flag to event.address.hasDelivery fixes this with the smallest change. I could instead compare the clicked address against the filtered item by identity, but the hasDelivery flag is enough: if exactly one item has delivery and the clicked one has it, it must be that item.

The single-item check still comes first, so a lone address with delivery keeps reporting NotPossibleRemoveSingleAddress. Tests should cover three cases. First, removing a non-delivery address while one delivery address exists should be allowed. Second, removing that sole delivery address should be refused. Third, a single-item list should still produce the single-address outcome.